In the import screen, `nameOf` spells out `android.provider.MediaStore.MediaColumns.DISPLAY_NAME` in full twice. The rest of the file uses imports, so these long names stand out and make the query harder to read. The fully qualified names should be replaced with an import. Behaviour must stay exactly the same.

`nameOf` queries the content resolver for the display-name column and reads it back by index. It does this through the fully qualified `android.provider.MediaStore` path, once in the projection array and once in `getColumnIndex`. Nothing is broken. The problem is readability, and it is part of a wider cleanup. Other files are getting the same treatment: an inline `kotlinx.coroutines.runBlocking` becomes an import, a redundant pair of parentheses goes, and an unused `context` is dropped.

The fix is to import `android.provider.MediaStore` next to the existing `android.net.Uri` import and use the short name in both places. Importing the nested `MediaColumns` directly would shorten the calls further. I'd rather keep `MediaStore.MediaColumns` so it is clear where the column constant comes from. The fallbacks should not change: an empty string or a missing column (index -1) still goes to the URI's last path segment, then to the fixed placeholder. This is a pure import change, so a compile check is enough. The existing name-resolution behaviour needs no new test.